Two test classes each carry their own private copy of the same fake media store. It is a content provider that answers every query with one row naming a single picture on disk. One copy sits in the order jobs tests, and a near-identical one sits in the chat activity tests under a different name. When one copy changes, the other can drift. Any new test that needs a picture in the media store would have to paste a third copy. I want one fake picture store that every test built on the shared test base can use. The order and chat tests should keep behaving exactly as they do now.

Today OrderJobsTest declares a nested OnePictureStore and ChatActivityTest declares a nested PicturesProvider. Both extend ContentProvider and hold a static path string. Both return a MatrixCursor from query with the single column MediaStore.Images.Media.DATA and one row containing that path. Both answer insert, delete, update and getType with null or zero. Only the names and some parameter names differ. The order test sets the path to a copied back.png in the cache directory and registers its provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The chat test copies red.png, sets the path, and registers with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY).

Both classes already extend AppTestBase, so the natural home for a single provider is a public static nested class there. I could instead have the chat test reach into OrderJobsTest for its provider. That would tie an unrelated test class to the order tests' internals, and AppTestBase is already where shared test plumbing such as view collection lives. I'll keep the OnePictureStore name and its comment about standing in for the device's media store, since it describes the job well. The chat test's PicturesProvider goes away.

Package visibility matters here. AppTestBase is in the root package, while the two tests live under moudle.home.order and moudle.home.message. The path field is package-private today, so in its new home it has to become public static, or the tests can't assign it. The class itself must be public static so Robolectric can instantiate it.

The path is static, so its value outlives a single test. Each test already assigns the path right before registering the provider, and that assignment stays in place, so a leftover value from an earlier test should not leak into a later one. I'll leave each test's registration call unchanged: setupContentProvider in the order test, buildContentProvider().create in the chat test. Only the class reference changes.

Beyond that, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports move out of both tests and into AppTestBase. AppTestBase also needs the MediaStore import. Both tests still use MediaStore.AUTHORITY, so they keep that import. InstrumentationRegistry stays imported in OrderJobsTest, just regrouped with the other non-Android imports, as are the shopserver imports in all three files. No new test is needed. The existing order test for finished jobs with a picture and the chat test for picking a local picture already exercise the provider end to end. They should still find exactly one picture at the given path through the shared store, and they pin down that behaviour is unchanged.